In the Plastic/UVCS settings panel, the "test cm" check runs off the UI thread, but it then updates the version label, the error text area and the button and path field straight from that background thread. Swing components must only be touched on the UI thread, and here the settings dialog is modal while this happens. Separately, applying the settings with the plugin checkbox unticked can still pop up a "connection failed" error. Results of the check should appear reliably while the dialog is open. The connection error should only show when the user is actually enabling the plugin.

Right now the test handler hides the error area and starts a pooled thread. On that thread it runs the version command. It then calls setText and setIcon on mUvcsVersionLabel, or on failure sets the error icon and fills and shows mErrorTextArea. In the finally block it re-enables mTestCMButton and mCMPathField. All of these Swing calls happen on the pooled thread. That is a threading violation, and the IDE may flag it or behave erratically. Keeping the command on the pooled thread is right because it can be slow. Only the UI updates need to move.

I plan to wrap each of the three blocks in ApplicationManager.getApplication().invokeLater. The catch is that a bare invokeLater runs with default modality. While the modal settings dialog is showing, the runnable would probably be held back until the dialog closes, and the user would see nothing. So I pass ModalityState.any(), which lets the updates run while the dialog is still up. I could capture the dialog's modality state on the EDT before starting the thread instead, but any() is simpler here. The updates only touch this panel's own components, so running them in any modality is harmless. I keep three separate posts rather than merging them. That way the re-enable in finally still runs after either outcome, and since invokeLater calls run in order, the result appears before the controls come back. cmd and ex are effectively final, so the lambdas can capture them.

In apply, the check that reads `!connectionStatus && !mSettings.isEnabled()` fires even when mEnabledCheckBox is unticked. A user who leaves the plugin off, or turns it off, still gets the connection error. I add `mEnabledCheckBox.isSelected()` to the condition so the dialog only shows when the user is asking to turn the plugin on. The reset of the checkbox after the error stays as it is.

Other files need the same treatment. The diff operations show their error messages from worker threads, and the clone component raises a dialog inside a progress task. Those move to the UI thread too. For tests, I want to pin down that the label, the error area and the re-enabled controls update while a modal dialog is open. I also want to confirm that applying with the checkbox unticked never shows the connection error.